Recharging from the recharge screen is broken. The SMS, email and live recharge calls, and the loading of the recharge header and the SMS, email and live-stream details, all send the user's language code where the server expects the session's access token, so these requests fail or are refused. The rule for who may recharge also reads unrelated stored values, so sub-admins who have recharge settings enabled can be turned away and others let through. Every request should carry the real session token, and only admins or permitted sub-admins should be allowed to recharge.

Today every network call in RechargeViewModel passes `dataManager.getLanguageCode()` as its first argument. That covers `rechargeSms`, `addOrgEmailCoins`, `orgLiveVideoRecharge`, `getRechargeHeader`, `getLiveRechargeDetails`, `getSmsRechargeDetails` and `getEmailRechargeDetails`. That slot is the authorization value the API layer expects. A language code is a short locale string, so the backend gets a header it cannot authenticate. The loading state gets set, and then the error branch probably runs on every call. `canRecharge()` has the same kind of mistake. For non-admins it checks `ViewUtils.isValid` on `getStoredType()` and `getPageSize()`. Those are paging or display preferences and say nothing about whether the user is a sub-admin with recharge allowed.

The cause is not local to this screen. The same wrong getter pairings run through the other view models. FreeTestViewModel, StudyMaterialViewModel and BatchResourcesViewModel also pass `getLanguageCode()` as the token. They use `getCounterLimit()` where the parent-viewing student id belongs and `getPageCount()` where the current user id belongs. Their access checks use `getStoredType()` and `getLastSelectedId()` where they should use the sub-admin flag and the free study material permission. It looks like one systematic mix-up of accessor names, so I am fixing all of these call sites together rather than patching only the recharge screen.

For this file the fix is direct. Each call takes `dataManager.getAccessToken()` as its first argument. `canRecharge()` keeps its `isAdmin()` short-circuit, and for everyone else it requires both `getIsSubAdmin()` and `getIsSubAdminSettingsEnabled()` to pass `ViewUtils.isValid`. I am not changing the callers' signatures or adding a wrapper that injects the token. One could argue the data layer should read the token itself. But every view model already passes it explicitly, and changing that contract would spread far beyond this bug. I should confirm that these getters exist on ApiServiceWrapper and return what their names say, and that `isValid` has an overload matching their return types.

Threading and state handling stay as they are. Each method still sets `Resource.loading()` on its LiveData before subscribing. It still subscribes on `schedulerProvider.io()` and observes on `schedulerProvider.ui()`, because assigning `.value` needs the main thread. Request bodies built by `buildSmsRechargeRequest()`, `buildEmailRechargeRequest()` and `buildLiveRechargeRequest()` are untouched. The only thing that changes is which stored value goes into the token slot.

I need to handle a few edge cases. If the user is logged out, `getAccessToken()` may be empty or null. The server should then reject the call, and that should surface through the existing error branch rather than crash, so that path is worth checking. In `canRecharge()` both sub-admin values must be valid. A sub-admin with settings disabled must get false, and so must a non-sub-admin who happens to have the settings flag set. The other files have their own cases. `isSelectedFolder` keeps its rule that -1 on both sides means not selected, now compared against `getCurrentUserId()`. `isOwnerId` compares against the current user id.

Tests should mock the data manager with distinct values for the language code and the access token. Each recharge and fetch method should then be verified to call its API with the access token and never the language code. For `canRecharge()`, I want a table of cases. An admin gets true regardless of the flags. A non-admin gets true only when both the sub-admin value and the settings-enabled value are valid, and false if either is invalid. Similar tests for the folder and study-material access checks would catch this class of getter mix-up coming back.